Loading schema statistics fails when the package count is gathered: the count query wraps a subselect over INFO_SCHEM.sys_class without an alias, and the database rejects it. The schema summary should show the number of packages (RELKIND 'p') without erroring out.

The package count in SchemaData builds a query that counts rows of a derived table, a subselect on INFO_SCHEM.sys_class filtered by RELNAMESPACE equal to schemaOID and RELKIND = 'p'. The derived table has no alias. The database probably requires every subquery in FROM to be named, as PostgreSQL-style parsers do, so the statement fails. Integer.parseInt on the result of getStringReslut then never gets a valid number, and the schema data does not load.

The smallest fix is to put an alias, T, after the closing parenthesis. I could flatten the query into a plain COUNT(1) over sys_class with the same WHERE clause, but adding the alias keeps the statement's shape and the change local. The index count query just above also counts from a subselect. Its closing parenthesis is visible in that part of the string, and no alias follows it. A test should run the package count against a schema that has packages and against one with none, and expect a number back, including zero, with no SQL error.